Across the codebase, Gson types are imported under unclear aliases such as h_2 for JsonElement and c_2 or JsonKey for SerializedName. This makes declarations like the Provisioning ga field hard to read. Code should use the real type and annotation names so readers understand it at a glance.

Provisioning imports com.google.gson.JsonElement under the alias h_2 and declares its ga field as h_2?. The same alias appears in many other files, such as ApiProvisioning, RedirectMetadata, UpdateComponentCommand, ComponentUseCase and PaymentData. SerializedName is aliased as c_2 in some places and JsonKey in others. Nothing in these names says what the type is, and the inconsistent aliases for one annotation make grep and code review harder. I'll drop the aliases and import JsonElement and SerializedName directly. I won't introduce a new shared alias, because no name clashes force one. No file imports any other class named JsonElement or SerializedName.

Because only import aliases change, the compiled types are identical. Field names, defaults, serialized keys and the Parcelable cast in PaymentData all stay the same. Doc comments that mention h_2 also need updating, such as the one in ApiOrderRatingSection. Files I'm not touching directly probably use the alias too and still need a look. A compile is the main check. Existing JSON parsing tests for fields like ga should keep passing unchanged.